The interactor that moves a saved point of interest to another trip no longer builds against the relocated saved-lists callback contract. A successful or failed move must still reach the caller's callback on the main thread, so the saved-trips screen can react.

Today, after `movePoiToList` succeeds, `run` posts `callback::onSuccess` to `mainThread`. On a `GenericException` it posts `callback::onError` and then logs. It imports `MovePoiToSavedTripInteractor` from `unnamed`, but that interface now lives in `com.evsavel.app.features.search.saved_lists`. Its callback type is `MovePoiToSavedTripInteractor.ConfirmActionCallback`, and the existing `SuccessRunnable` and `ErrorRunnable` now take that type. They forward to the callback's `onConfirm` and `onCancel`, so the method references probably no longer match the callback's methods.

I could rename the method references, but those two runnables already wrap exactly this callback type. Using `SuccessRunnable.create(callback)` and `ErrorRunnable.create(callback)` keeps this interactor in line with the rest of the code. I drop the stale import, and I need to check that the interface now resolves without one. The order stays the same: the error callback is posted before `ErrorLogger.log`, and the `ContextualException` branch still only logs.

A test should pin down three things. A successful move runs `onConfirm` through `mainThread`. A `GenericException` runs `onCancel` and logs. A `ContextualException` posts nothing and only logs.